The fragment classes use opaque parameter and variable names such as paramLayoutInflater, paramViewGroup, paramBundle and paramView, along with misleading locals like lowerLayout for a fragment's root view. In one fragment the field is even misspelled mRoorView. This makes the code harder to read and out of step with the usual Android names. The wanted outcome is idiomatic, descriptive names throughout the fragments, with no change in behaviour.

In this fragment, onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. It inflates R.layout.fragment_widgets into a NestedScrollView held in a local called lowerLayout. That name is wrong: the view is the fragment's root, not some lower section of the layout. The method uses it to find the ad view, the ad card and the hero RecyclerView, and to supply a context for the LinearLayoutManager and HeroesAdapter before returning it. I'm renaming the parameters to inflater, container and savedInstanceState, which is what the Fragment framework documents, and the local to rootView. The control flow stays exactly as it is: the header row is inserted first, then the twenty hero names are added and notifyDataSetChanged is called.

I'm applying the same convention across the sibling fragments so they read consistently. AdDialogFragment already calls its root view rootView, so only its parameters change, including onClick's view. CardsFragment has the public field mRoorView, which should become mRootView, and its onClick and onTouch parameters become view and event. Because that field is public, I still need to check whether anything outside the class refers to it; any such use has to be renamed too or the build breaks. Parameter and local renames can't affect callers. There is no behaviour to test; a successful compile and an unchanged screen are enough.